The tutorial's inventory step says "touch here to open your inventory", but tapping the player's box does nothing. The tap only closes the step and never reaches the game. The tap that ends such a step should also act in the game and open the player's tabs, so the tutorial can move on.

Today updateHelp runs the shown step first and treats the tick's input as taken when isInput is set and any of three things holds: the step set isRemove, vecHelp changed size, or no key is pressed. When a step ends on a tap, help.isRemove alone marks the input as taken, so the game never sees it. A "touch here" step therefore swallows the very touch it asks for. I will drop the isRemove clause. The input still counts as taken when the step showed the next step (vecHelp size changed) or when there was no key. The step is still removed whenever isRemove is set. I will also update the doc comment to match.

That fix is not enough on its own. Interface_Game also has to open tabAllScr when the player's box drawn in paint is tapped, so the passed-through tap has somewhere to go. The test should set up the stored step as INVENTORY, restart, tap the box, and then check that tabAllScr is shown and the index has moved on to NEXT_INVENTORY.